Screens issue network calls through differently named sender methods. This fragment uses requestSender.send, others use requestImage, requestWithContext, loadImage, and so on. The forgot-password fragment should use the same post-style request API as the other screens, so request code reads the same everywhere and is easier to maintain.

In this forgot-password fragment, a failed SMS send asks for a fresh image code by calling requestSender.send with the random-image URL, tag 3 and null params, then re-enables mRequestcode. The SMS request itself goes through requestSender.send(getContext(), url, 0, params, ReInfoBean.class). Other screens call the same kinds of request under other names: requestImage, requestWithContext, loadImage. I'm moving everything onto presenter.postImage for image codes and presenter.post for bean requests, with and without a context. That matches what RegistFragmentBat, CancelAuthAct and SecurityActivity are moving to.

The tags and arguments stay as they are. Tag 3 is still the image refresh, tag 0 is still the SMS send with ReInfoBean, and the button still becomes clickable straight after the refresh. The result callback is being renamed to onData in other screens, so this fragment's handler probably needs the same rename and still needs a look. A test should confirm that tags 0 and 3 still reach the right branches.